The BLE device class can crash while a connection is being set up or torn down. A queued write job can run after the resource release has nulled the characteristic or the GATT handle. Service discovery can also fail to find the expected RX service on a peripheral that does not offer it. In both cases the code dereferences a null and the app dies. Releasing the BLE resource should also truly cancel a pending connection timeout rather than leave it posted. The connection code should handle these races and missing-service cases without crashing.

Right now the background write runnable checks `RxChar != null` once and then, inside the loop, reads the `RxChar` and `BLEGatt` fields again on every call to `setValue`, `setWriteType` and `writeCharacteristic`. The loop sleeps 10 ms between chunks, so `ReleaseBLEResource` has plenty of time to null `RxChar` or tear down `BLEGatt` partway through. `BLEGatt` is never checked at all. I will copy both fields into final locals at the top of `run()` and require both to be non-null. The loop then works on a consistent pair. If release happens mid-loop, the worst case is a few writes on a gatt that is disconnecting, which should fail harmlessly instead of throwing. Adding a lock would be heavier and could block the release path, so I am not doing that.

In service discovery, `getService(RX_SERVICE_UUID)` returns null when the peripheral does not offer that service, and both type branches call `RxService.getCharacteristic` right away. Adding an `RxService != null` guard to each branch lets it fall through the same way other device types already do, leaving `RxChar` null and never reporting connected. `getCharacteristic` can still return null for `TxChar`, and how `setCharacteristicNotification` treats that probably still needs a look.

`ReleaseBLEResource` currently sets `BLE_Connect_Runnable` to null and relies on the comment's claim that a still-posted timeout does nothing. That only drops the reference. The runnable stays queued on its handler. Calling `RemoveConnectRunnable()` actually cancels it. I need to check that this method tolerates a null runnable and that it runs before `BLE_Connect_Callback` is cleared. Tests should cover three cases: release while a multi-chunk write is in flight, with no NPE; discovery on a device missing the RX service; and confirming that no timeout fires after release.